When the MQTT service is destroyed, it leaves its broker connection and its analysis thread running. A later service instance then competes with the orphan for the same session. Overlapping connect attempts can also race past the "already connecting" guard. A destroyed service should shut down its client and its background work so that only one live connection exists. There should be a test that proves this.

Today onDestroy in MQTTService only unregisters from EventBus and schedules a restart. It never calls binder.disConnect(), never clears analysisData, and never stops analysisThread. The old mqttClient therefore stays connected, and the thread keeps parsing after the service is gone. The connect runnable is also racy. It checks Connecting and only sets it later, inside the try, so two threads started close together can both pass the check. I'll make the check-and-set atomic by synchronizing on MQTTBinder.this. I'll keep the existing flag rather than add a new lock object. In the retry path the failed client is currently just nulled, so I'll close it before dropping the reference. Separately, onStartCommand passes START_NOT_STICKY as the flags argument to super. I'll pass the real flags through and return START_NOT_STICKY myself.

For the test in PushJobsTest, I'll log in and have the server send a tip so that a real MQTT message arrives and is shown as "打赏小费". Then I'll take the service out of Host.services and destroy it. Reading analysisThread and mqttClient through reflection, the test waits up to 15000 ms for the thread to die. It then calls Host.connected() and asserts that mqttClient is null. This pins down that destroy actually releases the connection and stops the worker.